The stills export dialog and its worker and command still type their marker groups by the old file abstraction from the fs package. The rest of the codebase is moving to the unified regular-file type in the content package. Stills export should accept the same file handles everything else now produces, so there are no mismatched types or leftover dependencies on the deprecated file classes.

ExportStillsDialog keeps markerGroups as a list of pairs of a file and its Marker2 list. The file side is typed as de.lanteno.fs.MediaFile, both in the field and in the constructor parameter. ExportStillsCommand builds that list from a provided item or a Selectable selection. StillsExportWorker iterates over it and asks for one frame per marker start. Other places are also dropping their several MediaFile and ModifiableFile types in favour of de.lanteno.content.RegularFile. Examples are VolumeProviderService, Conversion and SelectionTransformer. Once the command produces RegularFile pairs, the dialog's generic signature has to match or the code will not compile.

I do a straight type swap rather than an adapter or a wrapper conversion at the dialog boundary. Keeping an adapter would preserve exactly the split the migration is meant to remove. In this class the change is only the import, the field and the constructor parameter. The logic stays untouched. The worker's loop variable and the command's item, itemSelection and ListSelection types have to change together with it. Any other callers that construct the dialog still need a look. A test should confirm that markers for a RegularFile source still produce one still per marker.